The dialog tests each check that a dialog open on a screen that the system recreates ends up closed, not crashing or left blank. There are five of them, one each for package count, pickup time, confirm, call and courier. Each copies the same setup, the same looper idling, the same recreate call and the same assertion, and only the way the dialog is opened differs. This makes the checks hard to read and easy to let drift apart. I want the shared behaviour written once, so that each test only says how its dialog is shown. The test names and what they verify should stay the same.

Right now each of the five recreate tests builds its own AppCompatActivity through Robolectric.buildActivity(...).setup() and opens its dialog. It then idles the main looper with ShadowLooper, calls screen.recreate(), idles again, and asserts that supportFragmentManager.fragments contains no instance of the dialog class. The only real differences are how the dialog is opened and which class the assertion checks for. Everything else is copied five times. If someone later tightens the check, for example by idling differently or checking a different fragment manager, one copy can easily be missed.

I plan a private helper that takes the dialog type as a Class<out DialogFragment> and a show lambda that receives the AppCompatActivity. The helper owns the whole lifecycle: it builds the screen, calls show with the current activity, idles, recreates, idles, and then asserts. Because an instanceof check on a runtime class value is not possible, the assertion uses type.isInstance(it). A reified inline generic would read a little nicer at the call sites, but passing the class keeps the helper private and plain, and it makes the expected type explicit in each test. Each test then becomes an expression body that calls the helper with a short block. A one-line KDoc on the helper states the contract: the dialog shown must be gone after recreation.

Inside the lambdas, `it` is the activity. Most dialogs open through it.supportFragmentManager. The courier dialog's showCourierDialog takes the activity itself, so it gets `it` directly, the same as it got screen.get() before. The pickup time test builds its PickupStatus slots inside the lambda. That is fine because the lambda runs only once, before recreation. Each test keeps its current name and its no-op listener objects, which include onConfirm/onCancelled, onTimeSelected/onTimeCancelled, onConfirm/onDecline, onSubmit/onNo, and onConfirm/onCancel with nullable parameters for the courier dialog.

One subtlety is that show is called with screen.get() from before recreation, while the assertion must read screen.get() again afterwards to see the new activity. The helper has to keep that order, or the check would look at the destroyed activity's fragment manager and could pass for the wrong reason. Expression-bodied @Test functions must still return Unit for JUnit to accept them. The helper returns Unit, so that holds. DialogFragment needs to be imported in this test file if it is not already. That still needs a look, because the upper part of the file is not in front of me.

No production code changes, and the other tests in the class, such as the earlier one that asserts a picked value of 5, stay as they are. The behaviour being pinned down is unchanged. For every dialog, recreating the hosting screen leaves no fragment of that dialog's type in the new activity's supportFragmentManager, and nothing crashes along the way. The courier test keeps its "instead of staying empty" wording because that describes its original failure mode, even though the shared assertion is the same.

After the refactor, all five tests should still run and pass exactly as they did before. I would also briefly confirm that the helper really does fail when a dialog survives. For example, temporarily asserting the opposite for one type would show that the isInstance check actually sees fragments and is not trivially empty.